The settings dialog code is full of bare numbers where Android framework constants belong: layout sizes written as -1 and -2, gravities as 8388613, 17, 80 and 8388661, and zeros and ones for orientation, drawable shape, visibility and the shared-preferences mode. Comments explain several of them, but the comments and the values can drift apart, and readers have to decode each one. I want every such literal replaced by its named framework constant, with no change in behaviour. The same cleanup applies to the companion dialog code that sets window layouts and intent flags.

Today the dialog helpers build their views in code and pass raw integers straight to Android APIs. createSideDialog sizes the root with FrameLayout.LayoutParams(width, -1) and calls window.setGravity(8388613) and window.setLayout(width, -1). The chip and tab rows call setOrientation(0), the text-input dialog uses setOrientation(1), and the pin pad backgrounds call setShape(0). The wallpaper cards use FrameLayout.LayoutParams with 80 and 8388661 as gravity, the save button uses setGravity(17), headers use setVisibility(0), and fetchRemoteCatalog opens "velotv_prefs_v2" with mode 0. Comments next to several of these spell out what the number means, which shows the code is hard to read without them.

None of this is broken, but it is fragile. A reader has to know that 8388613 is Gravity.END and not Gravity.RIGHT, which matters because the comment depends on END flipping sides in right-to-left layouts. A wrong digit in a magic number compiles fine and fails silently. The two casts of null to ViewGroup in the inflate calls are also noise, because the three-argument overload with a ViewGroup parameter resolves without the cast.

My plan is a mechanical, value-preserving substitution: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity.END, CENTER, BOTTOM and TOP | Gravity.END for the gravity literals, LinearLayout.HORIZONTAL and VERTICAL, GradientDrawable.RECTANGLE, View.VISIBLE, and Context.MODE_PRIVATE. Each of these is a compile-time constant that matches the literal it replaces, so the compiled behaviour stays the same. Gravity needs an import. I also want to rewrite the comments that exist only to decode a number, so they explain intent, like the panel sitting on the trailing edge, and not the arithmetic. The "17 is Gravity.CENTER" comment can go entirely. I am not reaching for a helper or a local constants class. The framework names are already the shared vocabulary, and wrapping them would add indirection for no gain.

I need to watch the few literals that look like constants but are not, and leave them alone: alpha values such as 220, 28 and 206 passed to withAlpha, the five-minute cache window of 300000L, dp sizes like 460, 266 and 146, and tab indices in the Pair arrays. The zero in the chips' setOrientation and the zero in setShape have different meanings, so I check each call site against its API and do not search and replace blindly. Dropping the null casts is only safe if the call still resolves to the same inflate overload, and it does here because the int first argument picks it.

The same pattern shows up in the package info dialog, with window.setLayout(..., -2) and intent.addFlags(268435456), so I make the same change there: WRAP_CONTENT and Intent.FLAG_ACTIVITY_NEW_TASK, with the comment rewritten to match. Other dialog or view factory code in the project probably has similar literals and is worth a look, but I only change call sites where the constant's value clearly matches.

There is no behaviour to test beyond "nothing changed." The useful check is that the build succeeds and the dialogs still look and behave the same. The side panel should open on the trailing edge at the configured width and full height, in both LTR and RTL. The wallpaper caption should sit at the bottom and the badge in the top trailing corner. The tab rows should stay horizontal, and the catalog preferences should still read back through the same private file. If there are screenshot or layout tests for these dialogs, they should pass unchanged.